When someone modifies an existing supervision application, the office and control menus they pick are saved under the wrong categories. Office menus are filed as control menus, and control menus as office menus. The saved application then shows or grants the wrong set of menus. Office menus should be saved under the office category and control menus under the control category, the same as everywhere else in the supervision flow.

Right now SuperviseApplyInfoModifyFragment puts the checked entries from mBean.officeApplyMenu and the second (control) menu list into one ArrayList of SuperviseUpdateBean.MenuListBean. The only thing that tells the two apart is rootMenu. The code sets 3000000 for office items and 2000000 for control items, and the comment says the same. Those two values are swapped. The test data for an applied regulation shows control-style menu ids such as 3020100 under rootMenu 3000000, which points to 3000000 as the control root and 2000000 as the office root. Nothing else separates the two lists, so a swapped constant sends each item into the other category.

The fix is to swap the two constants and correct the comment to match. I am keeping the literals rather than adding shared constants, because that would be a bigger refactor. SuperviseOpenChangeActivity builds the same list with the same swap, so it needs the same correction. Unchecked items stay excluded. A test should confirm that an office menu goes out with rootMenu 2000000 and a control menu with 3000000.